When an image view is reused, for example in a scrolling list, and a new URL is loaded into it while an earlier network download for the same view is still running, the older download can finish later and overwrite the newer picture. The view should always end up showing the image for the URL most recently requested for it, so lists stop flickering to wrong images.

Right now `load` hands http and https URLs to a fixed pool of three threads. Each task downloads the bitmap and then posts `show(imageView, bitmap, round)` to the main handler with no check at all. Downloads finish in any order, so whichever one completes last wins, even when it is stale. Cancelling futures would mean tracking them per view and would still race with callbacks already posted. Tagging the view with `setTag` could clash with adapters that use the tag themselves. I'll keep a static map from view to the latest requested URL instead, using a WeakHashMap so recycled views can be garbage-collected. I only read and write it on the main thread, assuming `load` is called there, so it needs no locking.

The map entry has to be recorded before the empty-URL early return. That way an empty request still makes any pending download for that view stale. Local file paths are decoded inline, and recording the entry before that branch likewise blocks an older network result from landing afterward. A test should start two loads on one view with the first download slower and check that only the second bitmap is shown.